Two view-model factory cases in DispatchingLambda2 declare their local variables with types that disagree with what the app component and the view-model component actually hand back. In the RecommendationsViewModel case this affects the application context, the client-info binding and the component registry. In the TagsViewModel case it affects the suspend wrapper. Because of this the class does not type-check, and the two cases read the same binding under different types. Each dependency should be typed as what its binding really provides, so that both view models build and both cases agree.

Case 10 of DispatchingLambda2 pulls RecommendationsViewModel's dependencies in constructor order. It gets the context through ContextModule.provideContext into an ApplicationContextHolder. It casts clientInfoProvider.get() to ClientInfo, and it stores getComponentRegistry() in a ComponentRegistry2. The TagsViewModel case further down casts the very same clientInfoProvider.get() to ApplicationScope, so one provider is read as two unrelated types in a single class. That alone shows case 10 is out of step. The sibling DispatchLambda5 is getting the same treatment in this round. There componentRegistry() comes back as melsano.ApiClient, and the coroutine-scope and localizer providers get their real types too, so the registry here should match that.

I align each declaration with the binding's real return type. The context comes from Hilt's ApplicationContextModule_ProvideContextFactory.provideContext as an android.content.Context. The client-info provider is cast to ApplicationScope, matching the TagsViewModel case. The registry is held as melsano.ApiClient. In the TagsViewModel case, getSuspendWrapper() yields a SuspendWrapper2. That is the wrapper type the view-model component's customerWrapper() now builds, although I still need to confirm getSuspendWrapper's own declared return. I considered a different fix: leave the locals alone and add casts or adapter types so the old names still compile. That would hide the mismatch and keep two views of one provider alive, so I fix the types at the source. The local variable names (applicationContextHolder, clientInfo, componentRegistry2) stay as they are, because only their types are wrong and renaming would spread the change without gain.

The knock-on work is in the constructors. RecommendationsViewModel's first, ninth and seventeenth parameters now need to accept a Context, an ApplicationScope and an ApiClient. TagsViewModel has to take a SuspendWrapper2 where it now receives the wrapper. Both constructors still need a look and may need loosening, as SampleOrderViewModel is getting with its Any? parameters. Any other callback that reads clientInfoProvider, configProvider or getComponentRegistry() should be checked for the same stale types.

A test, or simply a clean compile, should pin down a few things. Both cases should construct their view models. The RecommendationsViewModel instance should receive the application's Context and the ApplicationScope singleton, the same object TagsViewModel receives. The suspend wrapper passed to TagsViewModel should be a SuspendWrapper2 over the expected repository.